The zoom animation code uses misleading names. ZoomRunnable's field `startX` actually holds the starting scale, not an X coordinate. ImageViewTouch has snake_case parameters, a `min_zoom` parameter that is really the current scale, and a double-tap listener method oddly called `onDoubleTap2`. Clean these names up so the code reads correctly and the listener method has a sensible name.

ZoomRunnable receives a delta and a base value. Each frame it eases from 0 toward `deltaScale`, then calls `owner.zoomTo(startX + target, centerX, centerY)`. So `startX` is the scale the animation started from. Next to `centerX` and `centerY` it reads like a coordinate, and the comment has to explain that. I'll rename it to `startScale` in the field, the constructor parameter and the two comments. That lets the comment shrink to a single line. Behaviour does not change: the capping of `currentMs` to `duration` and the reposting through `owner.handler` stay as they are.

Related renames in ImageViewTouch go along with it. `applyImageDrawable` gets camelCase parameters. `onZoomAnimationCompleted`'s parameter becomes `scale`, because it is compared against `getMinScale()` and is not a minimum. `OnImageViewTouchDoubleTapListener.onDoubleTap2` becomes `onDoubleTap`. That last one breaks callers, so every implementer needs a look and an update. The ImageViewBase side of these overrides probably wants matching parameter names too. No test should change, since the renames don't alter behaviour, and compilation confirms they are complete.